The attachment row adapter in the horizontal file-upload strip no longer matches the helper and base-adapter APIs the message screens now use. Its constructor passes arguments the base adapter no longer needs. It still calls the older file-name, file-icon and dp-to-pixel helpers. Update it so it builds and behaves as before: same name fallback from the URL, same icon choice, same 4dp rounded thumbnails.

Today the adapter calls `super(null, 1, null)` with a comment saying no items are supplied, so the default applies. Migrating the message screens to the `com.chad.library.adapter4` adapters (`QuickAdapterHelper`, the new `addItemType` signature without a holder class) means the no-argument base constructor is the natural fit and carries the same meaning. In the bind path, the name comes from `FileUtils.getFileName(url)` when the attachment name is null or empty. That branch also runs when the attachment itself is null. Otherwise it comes from `attachment.getFileName()`. The icon comes from `FileIconHelper.INSTANCE.getFileIcon`, and corners use `ScreenUtils.dp2px`.

I'm switching to `FileUtils.getFileNameFromPath`, a static `FileIconHelper.getFileIcon`, and `ScreenUtils.dpToPx`, which the other screens already use with `AppManager.getContext()`. I'm keeping the logic identical rather than restructuring the null handling. The name must still be settled before the icon lookup, and the CenterCrop-then-RoundedCorners order stays. It still needs a look whether `getFileNameFromPath` handles URLs with query strings the same way the old helper did. A test should pin down three things. A null attachment falls back to the URL-derived name. An empty name behaves the same way. A present name wins and picks the icon by its extension.